In the commodity list of a market, only the change-rate header does anything: a tap on it flips the order. A tap on any other column header, such as the change, does nothing, so users cannot rank commodities by another figure. A tap on another header should sort the list by that column, largest first. Values should be compared by their numbers, since each row may show its own number of decimals. A row tap still opens that commodity. Traders expect this, and most quote lists work this way.

Today the list comes sorted by change rate, largest first, and a tap on that header reverses it to smallest first. Taps on other headers probably fall through without effect. The fragment has to work out which column was hit and sort by it. A newly chosen column starts largest first, and only a second tap on the same header reverses it. The change column holds values written in each commodity's own decimals, so the sort must parse them as numbers. Comparing the text would put a value with more digits after the point in the wrong place against one with fewer. The sort request probably goes through the same sorted-list query as the change-rate order, so the data side needs a look for a sort field per column.

In the test I extend the existing flow. After the reverse tap, I tap at about 85% of the table's width, where the change header sits, and wait for the reload. Then I assert the first three row names in order: 沪铜2502, 沪金2502, 螺纹钢2505. A small helper joins the first row's name with the names of rows 1 and 2. The tap on the second row must then open gold. That still holds because gold sits second in this order too, and a comment should say so.

Several taps now come in quick succession. The table's gesture handling could read two of them as a double tap and swallow or change the second. So tap should first advance the main looper by a second, which keeps each tap apart from the one before. That is simpler and more faithful than giving each tap made-up event times.